The Hilt base class for NewsFeedEditorFragment is hard to read and maintain. It implements an interface called `c`, stores its helpers as types named `f` and `d`, exposes its component through a method called `w()`, and asserts its attach invariant through a helper from a location library's internal package. The sibling fragment base classes have the same problem.

I want this class to use Hilt's public, descriptively named component-manager, context-fix, view-model-factory and precondition APIs, with exactly the same behaviour. Then readers can see what the class does, and it stops depending on an unrelated library's internals.

This class is the Hilt base for NewsFeedEditorFragment. Its current behaviour is straightforward. `initComponentManager()` builds a context wrapper (`managers.f`) around `super.getContext()` and reads the fragment-get-context flag (`flags.a.a`). `w()` lazily builds a `managers.d` under double-checked locking on `componentLock`, with the field marked volatile, and returns that manager's own `w()`. Both `onAttach` overloads inject exactly once through the shared `injected` flag by casting `w()` to `NewsFeedEditorFragmentInjectorContract`. `onGetLayoutInflater` clones the inflater with a fresh wrapper, and `getDefaultViewModelProviderFactory` delegates to `lifecycle.a.b`. The `onAttach(Activity)` overload also asserts that a reused wrapper resolves, via `d.b`, to the same activity. It does this through `u0.a` from `com.google.android.gms.internal.location`, and the failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Nothing here is functionally wrong. The problem is that the names are opaque. It is unclear from the code why these single-letter types exist, and a location-library internal is being used as a generic precondition helper. Each opaque name maps onto a Hilt API with a descriptive name:
- the interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()`;
- `d` becomes `FragmentComponentManager`, and its `b` becomes `findActivity`;
- constructing `f` becomes `FragmentComponentManager.createContextWrapper`;
- the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory becomes `DefaultViewModelFactories.getFragmentFactory`;
- the assertion becomes `Preconditions.checkState`.

I will switch to these. I could instead keep the opaque types and only add comments, but that leaves the dependency on the location package and the unreadable call sites in place. Renaming to the real API is the smaller long-term cost.

The field `componentManager` changes type to `ContextWrapper`, since the factory method presumably returns that rather than the concrete wrapper class. That is enough for everything this class does with it: it passes it to `findActivity` and compares the result with the activity. The public `w()` becomes `generatedComponent()` and is still `final` with `@Override`. Any caller of `w()` on this class or its subclasses therefore has to be renamed too, and I need to search NewsFeedEditorFragment and anything else that calls it.

The same rename runs across the other Hilt fragment bases: VideoModeBaseFragment, HomeFragmentBase, Hilt_TopicDetailFragment, and probably more. I should apply it uniformly so nothing still implements the old interface. The class Javadoc and the volatile-field comment here still mention `w()`, so they will read stale until they are revisited.

The edge cases to preserve are these. The ordering in `onAttach(Activity)` stays the same: the state check runs before `initComponentManager()`, so `componentManager` is still null on first attach and the check passes. Injection still happens once across both overloads because the shared `injected` flag is untouched. Creation of the component manager stays double-checked on the volatile field. `componentInitialized` still takes the flag value only once, at first creation. The assertion message text must stay identical.

A test should attach the fragment and confirm that injection occurs exactly once, even when both `onAttach` paths fire. It should re-attach the same instance to a different activity and expect the state check to throw with that exact message. It should also confirm that views inflated from `onGetLayoutInflater` see a wrapped context rather than the host's, and that `getDefaultViewModelProviderFactory` returns a working Hilt factory for a view model that this fragment injects.